The location manager screen has several bugs. Searches by date range send times on a 12-hour clock with no AM/PM, so afternoon ranges are wrong, and an empty range can be submitted. Clicking an inactive product opens the active-article window and overwrites the active selection. Edit from the reservation report looks rows up by the wrong key and crashes. Product lists are changed off the UI thread while still on screen. The app also crashes when the recipe picker returns no data or no company root arrives. A node click opens the wrong tab. All of these should work correctly.

Several separate defects sit in this activity, so I'm fixing them together. The most visible one is time handling. In both date-search paths the default range uses Calendar.HOUR to set 0 and 23. HOUR is the 12-hour field, so 23 does not mean 11 PM. Then the request values are rebuilt by splitting the displayed "dd/MM/yyyy hh:mm:ss a" text and keeping the middle token, which drops the AM/PM marker. "25/03/2024 09:05:00 PM" is sent as "20240325 09:05:00", so the server reads it as morning. I'm switching to HOUR_OF_DAY and taking the time token from the yyyyMMdd strings that are already formatted earlier. Those are desde and hasta in one path, and desdeBusquedaSoloFecha and hastaBusquedaSoloFecha in the other. I still need to confirm that their formatter uses HH and includes a space before the time, or split(" ")[1] will throw or give a 12-hour value again. The date part still comes from the displayed text, so the user's last pick in the dialog is kept. A test should send a PM pick and expect "20240325 21:05:00".

The btn_search handler parses the displayed text without any check. If either field is blank, the split breaks. I'm adding a guard before the block-button check. It shows "Validar" / "Ingresar rango de fechas" and returns. It goes before evalBlockButton so an empty submit doesn't use up the throttle.

The article-loading AsyncTask clears lstArticulos, lstArticulos_inactivo and both selection maps, then refills them inside doInBackground. The adapters are still bound to those same lists, so the UI thread can draw a half-filled list. I'm building into task-local lists (nuevos and nuevos_inactivo) in the background. In onPostExecute I clear the shared lists and swap the new items in, before the header counts are computed. The selected sub-warehouse and article strings are still reset in the background. They aren't adapter-backed, so I'll leave them there.

The inactive adapter callback writes sCodSubAlmSel and sCodArtSel, which belong to the active tab, and it calls mostrarVentanaArticulo. Selecting an inactive row therefore corrupts the active selection and opens the wrong window. It should only set the _inactivo fields and call mostrarVentanaArticuloInactivo with the same flags. I should check that this method takes (true, false) the way the active one does.

editarDocumento receives the row position from the page but uses it as a map key, so lookups return null and getCodDoc throws. I'll take the entry by position over lstReporteReserva.values(). This depends on the map keeping its insertion order, which I believe it does, but that needs a look. The index is parsed through Double because the JavaScript number may arrive as "0.0". A position that is out of range will now throw an index exception instead of returning null. That is acceptable as long as the page only sends rendered rows.

A few small guards round this out. In onActivityResult for request 13000, data can be null when the picker is cancelled, so actualizaCodigoReceta is only called when data is present. The tree loader colors empresa and adds it to nodes_root without checking for null. A response with no company node crashes there, so I'll wrap both steps in a null check. Finally, when btnView == 1 the node click selects tab index 1, but Mostrar_TabListado shows the listing, which is probably the first tab. So it should select index 0. I'll verify the tab order in the layout.